When two screens or calls fire requests through the shared ShopRepository in quick succession, the earlier request can go out with the wrong or missing parameters. Here that is loadStatisticData followed by loadCustomerList. Each request should keep exactly the parameters it was built with.

Every presenter here fills `repository.params`, which lives on the ShopRepository singleton. Each one empties it with `params.clear()` before putting its own keys in, then hands that map to a service call subscribed on `Schedulers.io()`. Because the map object never changes, the next caller's `clear()` and `put` calls probably mutate the very map a still-pending request holds. `loadStatisticData` and `loadCustomerList` in this presenter can run back to back. The statistic request could then lose `memberId` or pick up `page`, depending on when the map is read.

I assign a fresh `HashMap` to `params` at the start of each request. Requests already in flight keep their old map untouched. Making each call site build a local map and pass it straight to the service would be cleaner, and it leaves every service signature as it is. Swapping `clear()` for reassignment keeps the same pattern at each call site. The other call sites have to change the same way, and `params` must be non-final with a type that accepts a `HashMap`. That still needs a check in ShopRepository. A test should start one request, build a second, and assert the first map still holds only its own keys.